The progress dialogs are typed against two in-house activity base classes, CompatActivity and HostActivity. As a result, callers built on a different activity type cannot use them. The dialogs should accept any standard AppCompatActivity, so that activities like AppGuideActivity and the recovery screens share one common host type.

DirMediaRecoveryProgressDialog stores a final CompatActivity and takes one in its constructor, which it then passes to the BaseProgressDialog constructor. The dialog family is split. Some dialogs, such as the WhatsApp media and junk-clean ones, take HostActivity, while BaseProgressDialog itself takes CompatActivity. That mismatch ties every dialog to a wrapper type. The dialogs only seem to need standard activity behaviour, for example getLifecycle in BaseProgressDialog. So I am retyping the activity field and constructor parameter to androidx AppCompatActivity across the whole hierarchy, instead of bridging the two custom types.

This class changes together with BaseProgressDialog, because the super(activity) call has to match. The other dialogs and the activities that open them change in the same pass. Any code that still relies on methods specific to CompatActivity or HostActivity through the activity field needs a look. I also still need to check every call site that builds this dialog. A compile of the whole module is the main check. A test could build the dialog with a plain AppCompatActivity and confirm that it attaches to the lifecycle and shows.